The .NET-compatibility runtime classes are imported inconsistently across the codebase. Some files use com.aspose.ms, others com.aspose.html.utils.ms. The font cache and layout builders should all refer to one consistent internal namespace, com.aspose.html.internal.ms. That way there is a single copy of these helpers, internal classes stay clearly separate from public API, and files can build against the same package.

PalPrivateFontCache currently imports Dictionary, KeyValuePair, List, FontFamily, PrivateFontCollection, GC and Operators from com.aspose.ms. Inside its retry loop it also calls com.aspose.ms.System.Threading.Thread.sleep(10) by its fully qualified name. Sibling classes such as PrivateFontCache and LayoutTreeBuilder use com.aspose.html.utils.ms, and BoxesBuilder uses com.aspose.ms, for the same types. These helpers are moving to com.aspose.html.internal.ms, so every reference has to follow. That includes the fully qualified inline call, because an import rewrite alone would miss it. Leaving one package behind as an alias would keep the ambiguity, which is why a plain rename is better.

The behaviour should stay the same. The retry loop still sleeps 10 ms, and the finally block still calls fontDataHandle.remove(). Only the package changes. The same edit applies to the other font cache and to the box and layout builders, including their Thread.getCurrentThread() references. I still need to grep the whole project for leftover com.aspose.ms and utils.ms references, both imports and inline qualified names, since any left behind will fail to compile. A test only needs to confirm that the project builds and that font loading through the private cache still resolves families as before.